The comment above the Done click in the main menu test is misleading. It says the order button is drawn over Done and that this is not yet mended. It should explain accurately why Done is clicked and not tapped, so nobody "fixes" a user-facing layout that is actually fine.

The test opens the main screen and waits until menu_controls_apply is shown. It then settles and calls performClick on it rather than tapping it, and waits for menu_arrival_address_view to come back. The current comment blames Screens.over, saying the order button stays drawn over Done, and calls that "not yet mended". That reads as an open app bug. What actually happens is narrower. Only when the whole suite runs, never when this test runs alone, Done sometimes lays out at the bottom of the menu under Order, whose middle is at y 1174. A user never meets that state: started from the launcher, Done sits at y 810-906 and Order at 1152-1248.

So I am only rewording the comment. The click stays as it is, because a coordinate tap could land on Order during suite runs. Chasing the suite-order layout state in the app would be the wrong fix, since real users never hit it. No other code changes. The test still has to pin down that Done returns the menu to the arrival address view.